The Robolectric tests for delivery orders, settlements and settings each carry their own private copies of the same helpers. Each has its own way of launching the app with a saved login and switching to a bottom tab, tapping a TabLayout tab, finding a fragment on Home, waiting for a status tab's list to load, and reading list rows, order numbers, toasts and strings. These copies already drift apart and make every new area's tests longer. The shared test support should offer these once, and each area's tests should use it, so behaviour stays consistent and new tests are short.

Today DeliveryOrderTest defines homeOnDeliveryTab, homeOnTab and tapTab. homeOnTab saves the login, grants permissions, launches the launcher intent, waits for HomeActivity and taps a bottom tab by index. tapTab reaches into the TabLayout's first child ViewGroup and clicks the tab view at that index. statusTab scans the support fragment manager for DelOrderFragment and taps its status tab. It then waits until the visible child page's UniversalLoadingView is in an empty or failed state, or is gone while the list has rows. Below that sit list, count, row, orderNumbers, hasText, toastIs and str. SettlementTest has a near-identical homeOnSettlementTab, tapTab and fragment lookup, and SettingRun repeats the launch steps. The helpers are repeated from file to file, so each fix has to be made three times.

I am moving these into AppRun, whose doc comment I am widening to cover what two or more areas' tests read or do. The launch-and-tab sequence becomes AppRun.homeOnTab(server, phone, tab). With startLoggedIn(server, phone) now in AppRun, it probably builds on that. homeOnDeliveryTab becomes a one-line call with tab 1. The settlements-detail test, which opened tab 2 through the local homeOnTab, calls AppRun.homeOnTab directly. Finding a fragment of a type becomes AppRun.fragment(home, Class). Tapping a tab becomes AppRun.tab(tabs, index) returning the tab view, and the caller clicks it. I return the view rather than clicking inside the helper because SettlementTest also reads the tab's text size to check the chosen tab is larger. The small readers (count, list, row, orderNumbers, hasText, toastIs, str) become static imports from AppRun, and SettlementTest gains dialogShows too.

The loading wait is the subtle part. I am pulling the per-page check into AppRun.loadedPage(parent), which returns the child fragment that has the user-visible hint and a view, and whose loading view is empty or failed, or gone with a non-empty list. It returns null until then. statusTab keeps the waitUntil and the assertion message "the status tab loaded". It stores the result in a one-element array, because the lambda can only assign through an effectively final reference, and then casts to TotalOrderFragment. The delivery and settlement subpackages each have their own TotalOrderFragment, so loadedPage must return a plain Fragment. It probably also has to locate the list by the same id, R.id.id_recyclerView, without knowing the concrete class, and I need to check that both layouts use that id. The same goes for list(): it must work for both page types, so it should take a Fragment and not one area's TotalOrderFragment.

One edge case: the old code kept the last matching visible page, while a helper that returns early keeps the first. Only one child should carry the visible hint at a time, so I expect no difference. Another is the precedence in the loading condition: the empty-or-failed state alone counts as loaded, while the gone state needs a non-empty list. That grouping must survive the move, or empty tabs will time out.

Beyond this file, SettlementTest and SettingRun lose their copies and imports. SettingRun's server() drops its reflective reset of ButterKnife's DebouncingOnClickListener guard, since its doc now says AppRun.server() takes care of that. AppRun gains the imports for TabLayout, Fragment, ListView, ShadowToast, ShadowDialog and UniversalLoadingView, and the test files drop the imports they no longer use.

No behaviour under test changes, so the existing suites are the check. The delivery and settlement tests should still pass unchanged in what they assert. That includes the status-tab assertions, order-number order in lists, toast text, and the detail opening from a settlements out-order row. If any of them starts timing out in statusTab, the loadedPage condition is the first place I will look.